The taxi fare tests only cover the rider who agrees, on the booking sheet, to take a taxi alone at the exclusive fare if no one joins her shared ride. Nothing checks what happens when she changes her mind afterwards. On the live trip she can turn the exclusive switch off, and we need a test that proves this withdraws the agreement on the servers. The taxi must stay shared, and the switch must read off again. Without it, a regression could leave riders charged the exclusive fare after they opted out.

The existing test, aSharedTaxiNoOneJoinsIsAllottedAloneAtTheExclusiveFare, walks the whole booking inline. It signs up a user, opens the taxi tab, picks Koramangala to HSR Layout, and waits for the available taxis to show. It taps the Sharing row and books. It then accepts the dialog's yes button, which is the sheet offering an exclusive taxi if no one joins. Next it lands on TaxiLiveRideFragment and reads the trip id from TaxiTripCache. Finally it waits until the fake driver's copy of the trip has isAllocateTaxiIfPoolNotConfirmed set, and asserts the share type is "AnySharing". After that come the fare and switch checks, and then the allotment at the exclusive fare.

The new scenario needs exactly that same starting state: a shared taxi booked with the agreement already on the servers. Copying fifteen lines of setup into a second test would drift over time. I'll pull the booking into a static helper, sharedTaxiAloneIfNoOneJoins(home, from, to), that returns the trip id. The first test then calls it with its same two places, so its behaviour is unchanged. The helper stays static and package-visible like plusOf and switchOf, so other test classes can reuse it. I'll fold the inline comment about the sheet into the helper's doc comment.

The new test, turningTheExclusiveSwitchOffKeepsTheSharedTaxiShared, signs up with a fresh number, 9766900003. It uses different places, Bellandur to Marathahalli, so it doesn't collide with the other test's user or trip. Before clicking, it has to wait for several things. The live fragment must be present (TaxiJobsTest.live), and the switch must be shown and checked. AppRun.settled() must also hold, so that the click isn't swallowed by a pending load or rebinding of the view. If I clicked too early, the switch could be re-bound from stale state and the test would be flaky.

After switchOf(home).performClick(), the main assertion is on the server side. The driver's trip must come to have isAllocateTaxiIfPoolNotConfirmed false, checked once things have settled. The share type must still be "AnySharing": turning the switch off should withdraw only the fallback, not turn the booking into an exclusive one or cancel it. Last, the UI must agree. The live fragment is still there, the switch is still shown, and it is now unchecked. That catches a screen that refreshes from the server and flips the switch back on.

One edge case is the ordering. The server-side wait comes before the UI wait, so a UI that optimistically unchecks the switch without persisting anything won't pass. Another is that the helper already asserts the agreement reached the servers before returning. That gives the new test a known baseline, and the false state it checks later can only come from the click.

No production code changes here; the task is coverage only. If the new test fails, that tells me the switch's off path, in the live ride screen or in the call it makes to the server, still needs a look. I would probably check whether that call sends the flag false or leaves the field unset.